The tests that open the video editor through the shared helper in the music-screen tests leave that editor alive after they finish. The helper returns only the activity, so no test can take it through pause, stop and destroy. Whatever the editor registered or started while open, such as an event-bus subscription or worker-thread work, can carry into later tests, including the GIF sticker-panel test that reuses the helper. Each test that opens an editor should close it when it is done, so that tests stay independent and stop failing at random.

Today `openEditorWithAClip` builds the editor with `Robolectric.buildActivity(...).setup().get()` and returns the bare `VideoActivity`. It writes a one-clip project into the "Tag" prefs, clears `VideoActivity.videoProject`, and waits until the worker thread has built a project with one part. After that, no one holds the `ActivityController`, so the editor never moves past the resumed state. The two music tests in this class use it, and so does `GifInstanceTest.theStickerPanelsGiphySearchOpensThePicker`. The editor probably registers on the event bus, and one of the tests relies on that to receive a banner track. A live editor left over from one test could then react to bus events or shared static state in the next test.

The fix that follows is to return the controller rather than the activity. A test that only holds the activity cannot destroy it cleanly. I could try calling `finish()` on the activity, but under Robolectric that does not run the lifecycle callbacks on its own. Returning `ActivityController<VideoActivity>` lets each caller choose how to tear the editor down, and it keeps the helper's setup and wait logic unchanged.

In this class, the other screens opened through `open(...)` seem to be collected in `screens`, which is probably closed in an after-test hook. I will add the editor's controller to that same list right after opening it, then call `get()` to obtain the activity the test already works with. That gives the editor the same cleanup the other screens get, with no second teardown path to maintain. I still need to check that the hook handles a controller that is already resumed and destroys the screens in a sensible order. `GifInstanceTest` has no such list, so it will call `pause().stop().destroy()` itself at the end of the test, after the picker is dismissed and the main looper has gone idle. If an assertion fails earlier, that test still leaks its editor. It is no worse than today, but worth noting.

I will also raise the poll interval in `waitFor` from 20 ms to 100 ms. Whether that makes the overall wait longer depends on how the loop is bounded, and the loop header needs a look before I rely on either reading. If the loop is bounded by a count of tries, polling less often lengthens the total wait and lowers the chance of a slow machine timing out.

As for testing, the existing tests should still pass unchanged. Each one still sees a single-clip project and the editor's panels work as before. The behaviour that matters is that each editor reaches destroy by the end of its test. Running the music tests and the GIF test together, in either order, should give the same results as running each one alone.